The Robolectric tests each repeat the same setup steps. They wait for the app start to register the device, read the device token from preferences, log in through the login screen, format text from views, and post JSON to the test server. Several test classes do this on their own, and the shared test helper keeps its own HTTP client. These steps should live in one place so every test uses the same, simpler calls.

The shared helper class already offers `start()`, which brings the app up and waits for device registration, and a login step on the login screen. It also has `post(path, json)`, which builds an OkHttp request against `ApiConstants.SERVER` and parses the reply into a `JSONObject`. Other classes duplicate this work. `InformationCenterTest` and `CommunityTabTest` wait on `token_new` by hand. `H5GameTest` has its own `logInAsBen` and its own `text` helper. `InformationCenterTest` posts through `Screens.post` and wraps the result in `JSONObject`. Asking the server is better done by the server rule each test already holds, which the tests here call as `server.ask(...)`. So I drop `post` from the helper and, with it, the OkHttp, `ApiConstants` and `JSONObject` imports.

What the helper should keep is session state. I add `deviceToken()`, which reads `token_new` from `ShareprefrenceUtil` on the Robolectric application. Callers then stop touching preferences directly, and `CoinsTest.gold()` can use it together with `server.ask`. Next, `H5GameTest` switches to `Session.logIn`. The duplicated `text` helpers should give way to `Screens.text`, though someone still needs to confirm that its signature fits `CoinsTest`, which passed an Activity. I also need to check that no remaining caller still uses `Session.post`. These are test refactors, so the existing assertions are what pin the behaviour. Gold counts, reply threads and the ranking for Ben must pass unchanged.